The WebView bridge does not speak the same format as the pages' dsbridge.js, in either direction. When a page calls a native method, dsbridge.js wraps the argument as {"data":arg}, but native code passes that whole wrapper to the handler instead of the argument itself. When native code calls a page handler such as navRightClick, the page's _handleMessageFromNative runs JSON.parse on the data, but it gets a raw array and no callbackId. The bridge should match dsbridge.js both ways, so handlers on both sides get the arguments they expect.

Today JsBridge.call decodes argJson with a JSONTokener, so whatever JSON value arrives becomes the handler's argument. dsbridge.js always sends an object such as {"data":arg,"_dscbstub":"dscb0"}, so every handler gets that wrapper as a JSONObject, never the bare string, boolean or object it expects. The fix is to parse argJson as a JSONObject and take opt("data"). A missing member then yields null, and an explicit null yields JSONObject.NULL, which the existing check already turns into null. An empty argJson still gives null. A non-object payload would now throw. I expect the existing failure path handles that and returns {"code":-1}, but that needs a look. That drops the JSONTokener import.

Going the other way, callHandler builds {"method":name,"data":[args]} with the args as a real JSON array. The page's _handleMessageFromNative probably does JSON.parse(info.data), which fails on an array. So data becomes the array's toString(), a JSON string. The page also probably expects a callbackId to pair replies. I add an int field that increments on each call. callHandler already bounces to the main thread, so the counter is only touched there and needs no locking. The string must be escaped inside the outer JSONObject, and JSONObject.toString handles that. I'll update the javadocs on both methods to spell out the new shapes.

The tests need to change with this. The helper in WebActivityTest should call the bridge as dsbridge.js does, wrapping the argument in {"data":...,"_dscbstub":"dscb0"}. The navRightClick check should parse the evaluated script's argument object and confirm that method is navRightClick, that data is the string "[]" and not an array, and that callbackId is present. Any other callers that pass bare JSON to JsBridge.call probably need the same wrapping.